Two helpers in OrderRequests have names that do not match the requests they send. queryOrder actually sends a quote-detail request, and refundOrder sends a production-confirmation request. Callers reading these names expect the wrong behaviour. The helpers should be named for what they actually do.

In OrderRequests, queryOrder builds an OrderQuoteDetailRequest, passes cartId to checkLogin and, per its comment, orderResource to fetchTicket. refundOrder builds a ConfirmProductionRequest with flag going to checkLogin and isChecked to fetchTicket. Nothing about either one queries or refunds an order. Anyone choosing a helper by name would probably pick the wrong one, or pass arguments for an order refund into a production confirmation. I am renaming them to fetchOrderQuotation and confirmProductPlan and leaving the signatures, parameter routing and bodies as they are. This is a pure rename. Changing what the old names do, or adding deprecated aliases, would keep the misleading names alive.

Every caller of the two old names has to be updated, and the project still needs a search for them so it compiles. The sibling request classes are being edited too, so I will keep the naming style consistent with them. A test should check that each renamed helper still builds the same request type and still sends the same argument to checkLogin and fetchTicket.